The editor history class does not compile: both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class should build again with the same fields set in each constructor, so the undo/redo history for the editor works.

EditorHistoryRunnable extends Lambda and has two constructors that take the same EditorViewModel, EditorSnapshot and int kind in a different order. Each one assigns kind, viewModel and snapshot and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement in a constructor, so neither constructor compiles. The fix is to move super(0) to the top of both constructors and leave the three field assignments after it, unchanged.

Reordering the statements does not change behaviour. The assignments only store constructor arguments, and Lambda's constructor is probably not reading these subclass fields, so it makes no difference whether they are set before or after it. That is worth a quick check in Lambda. The comment says the two constructors differ only in argument order, so I keep them separate rather than merge them. A test should build each constructor and check that kind, viewModel and snapshot hold the values that were passed in.